The shop factory-name model only offers single-letter accessors such as getA, getB and getC and a nested ABean type. Callers cannot tell what each one holds. Rename them to meaningful names so the fragment code reads clearly and can be maintained without guessing.

Right now showShopFactoryName pulls the product rows from model.getA(), the category names from getB() and the factory names from getC(). The factoryItems field is typed as List<ShopFactoryNameModel.ABean>. Nothing in those letters says which list is which, so it is easy to mix up names and codes. The same letter pattern runs through ShopDetailModel, OrderDetailModel and AddCardNumberSearchMoreModel. I am renaming those across their callers at the same time so the models are consistent.

For this fragment, the row type becomes RowBean and the accessors become getRows, getNames and getCodes. I map them exactly as they are used today: rows go to factoryItems, getNames() goes to categoryNames, and getCodes() goes to factoryNames. The behaviour has to stay the same. Page handling still branches on pageIndex > 1. Both name lists still stay null until a non-null model arrives.

The rename has to happen in the model class, and probably in its JSON mapping too, so that parsing still fills these fields. That needs a check. A test should confirm that parsing a sample response puts the expected rows, names and codes in place.